When an AspectRatioImageView has a parent view id set but sits in an attached window with no ancestor carrying that id, measuring it crashes. The search reaches the window root, which is not a View, and casts it to one. Such a view should instead measure without any ancestor cap.

In onMeasure, when parentViewId is set and either ratio is not 1, the code walks up getParent() until it finds a View with that id. The loop stops only on null or a matching id and casts every parent to View. That works while the view is detached, where the chain ends in null. Once the view is attached, the top of the chain is the window root. That object is a ViewParent but not a View, so the cast probably throws ClassCastException before the walk can return null.

I could catch the exception or compare against the root class. Testing instanceof View in both the loop condition and the follow-up check is simpler, and it covers both null and the non-View root. A missing match then leaves no cap, as the old comment promised, and a matching ancestor is handled as before. The test should set the page's id to NO_ID, attach it with setContentView and measure the photo at 300 by 400 exactly. It should then expect 200 by 400, meaning no crash and no cap.